TrapHoldsState's handleUserAction, like the other state classes' action handlers, switches on bare numbers such as 2, 5, 6, 10 and 17 for the action type. A reader cannot tell which kind of user action each branch handles without looking up what the numbers mean. The branches should name the action kinds, with no change in behavior.

Today TrapHoldsState.handleUserAction switches on getActionType(a). It uses literal values: 2 routes to the helper branch (getHelperActionId), 5 to next-step buttons (getNextStepActionId), 10 to table rows, 6 to screen buttons and 17 to window actions. The inner switches already tell me what each number stands for. The same literals are repeated across VendorCommonState, MarkItemMissingState, RenewUserState, BlanketHoldState, RenewItemState and others. So the fix belongs on ActionObject. I'll reference named constants there, ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_TABLE_ROW and ACTION_WINDOW, rather than defining private constants in each state class. Per-class constants would just copy the numbers and could drift apart.

The constants must be compile-time static finals holding exactly the current values, or the case labels won't compile or will dispatch differently. I'm only changing the outer case labels. The inner IDs (ITEM_LOOKUP_HELPER, 10003, 4, 508, 1) stay as they are. There's no new logic to test, so a test should pin the behavior: each action type still reaches the same branch, for example a window action with id 1 still reloads the item.